The book series shop node no longer compiles. The shared action-handling helper and the list-item composable it calls have been renamed, and their parameters were renamed with them. The node's call sites need to match those names again so that the shop screens build and behave as they did before.

Today the node forwards view-model actions to a generic `handleAction`, passing `nodeNavigator = delegate` and `messageManager = manager`. Each list row is drawn by `listItemContent`, which takes `model` and callbacks named `onReserveNowBook`, `onInfoBook` and so on. Those helpers have been reshaped. The action handler is now specific to book series, `handleBookSeriesAction`, and takes `navigator` and `message`. The row composable is `ShopBookSeriesNodeListItem`, which takes `data` and click callbacks suffixed with `Click`. Other nodes, such as shop book details and family members, are moving to the same kind of renamed parameters.

I will update only the call sites and keep the same values. `delegate` and `manager` still go to the handler. `model` and the five book callbacks go to the row, mapped one to one. The rounded-corner wrapper around the row keeps its `bottomStart`/`bottomEnd` logic. I have not checked that the new signatures use these exact names, so the build should confirm it. A UI test should pin down that each button still fires its matching callback, with info mapped to `onBookInfoClick` rather than swapped.